The artwork animation code, and several activities and image targets nearby, check nulls and fail on unset properties through `app.collections.k_2`. That helper's methods (`e`, `d`, `c`, `l`) are single letters, so a reader cannot tell what any call checks or what it throws. I want these call sites to use the standard Kotlin runtime intrinsics for the same checks, with the same argument names and messages. Runtime behaviour must not change. The code should simply say what it does, so the animation and screen classes are easier to maintain and review.

Each mode of `ArtworkAnimationRunnable.run` starts by passing the image view and the bitmap to `k_2.e` with the labels "$artwork" and "$resource". Only after that does it set the bitmap, load it through Glide, or chain another animation. Other classes use `k_2` in the same way. `ArtworkSlideRunnable` and `ArtworkTransitions` call `e` for parameters. `PodcastEpisodeActivity` and `ProgramDetail` also call `d` on expression results, `c` on values that are required to be present, and `l("util")` followed by `throw null` when the settings field was never assigned. Going by those call sites, `e` is probably a parameter check, `d` a check on an expression value, `c` a plain not-null assertion, and `l` the throw for an uninitialized property. Those meanings match what `kotlin.jvm.internal.Intrinsics` offers.

The problem is readability, not behaviour. `k_2.e(imageView, "$artwork")` tells a reviewer nothing. `Intrinsics.checkNotNullParameter(imageView, "$artwork")` names the check and the exception it leads to. I could wrap `k_2` in a helper class with descriptive names, but that adds another layer on top of something the Kotlin standard library already supplies. Calling `Intrinsics` directly gives recognisable names and removes the dependency on the helper at these call sites. Before I commit to the mapping, I need to confirm that each `k_2` method really has the same semantics as its `Intrinsics` counterpart. Probably `e` throws a NullPointerException carrying the parameter name, and the exception type and message should stay the same.

The mapping is `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `c` to `checkNotNull`, and `l` to `throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are, including "$artwork", "$resource", "resource1", "<this>", and the long expression text in `ProgramDetail`. I keep the `throw null` after the uninitialized-property call, because the compiler needs it to see that the branch ends. The `onDestroy` methods check `this`, which is odd but harmless, and I keep those calls as well so nothing changes.

Every file that imports `app.collections.k_2` needs the same replacement, not just this one. That covers the slide runnable, the transitions, both background targets, and both activities, plus whatever else in the project still imports it. Kotlin's stdlib has to be on the classpath. I need to check that the build declares it, since the import would fail to compile otherwise. Once no references remain, `k_2` can probably be removed, but I will confirm nothing else calls it first.

A test should check that passing a null bitmap or null view into `ArtworkAnimationRunnable` with mode 0 still throws a NullPointerException whose message names "$artwork" or "$resource", as it does today. With valid arguments, the runnable should still set the bitmap and start the animation. For the activities, a missing "program" extra in `ProgramDetail` should still fail at the `checkNotNull` on `programJson`.